In the analytics event handlers, the wrapped "time" parameter is held in a local called `time2`. The name suggests a second time value, which does not exist, so it misleads readers. It should be given a name that says what it holds, the same way in every handler.

In OnEventAiBeautyShot, `time` is the hour-range string from AnalyticsHelper.getHourRange. `time2` wraps that same string in an EventParam.Param keyed "time" and is passed to Analytics.onTeemoEvent. The MiStat half of these handlers uses the raw `time` string, as the neighbouring beauty and blur handlers show. The "2" suffix suggests a second, different time, when it is really the same value prepared for the Teemo backend. I am renaming it to `timeParam` because that states its role and pairs clearly with `time`. Renaming the string to something like `timeRange` and keeping the param as `time` would also work, but it would touch more lines, including the MiStat puts.

This is a local rename only. Keys, values and argument order stay as they are, so the event payloads do not change. The same `time2` pattern appears in many sibling OnEvent* handlers, so I am renaming it in all of them for consistency. Any existing tests on the emitted events should pass unchanged.